The privacy agreement dialog is held as a single static instance for the whole process, so it outlives the fragment and its listener, which keeps the caller alive and leaks memory. Recreating the fragment also needs a public no-arg constructor. The dialog should release that reference once it is destroyed.

Right now PrivacyAgreementDialog keeps a static `instance`, and its comment describes it as shared for the whole process. Once created it is never cleared, so after the dialog is dismissed and destroyed, the static field still points at a dead fragment. That fragment's `listener` probably references the calling activity or fragment, so the caller leaks too. The constructor is private, which also breaks the framework when it tries to re-instantiate the fragment after a configuration change or process restore. It needs a public no-arg constructor.

I'll override `onDestroy`, call super, and then, inside a lock on the class, null out `instance` only if it still equals `this`. That way a newer instance that has already replaced it is not wiped. I also clear `listener`. Clearing the field in `onDestroy` rather than in dismiss means it is covered however the dialog goes away. The getter probably synchronizes on the class as well, which should be checked. The comment must now say the instance lives only until it is destroyed. A test should confirm that destroying the dialog lets the getter return a fresh instance, and that destroying a stale instance leaves the current one alone.